Fling dispatch in NestedScrollDispatcher doesn't work as callers expect. Callers invoke the pre-fling and post-fling entry points under the names `b` and `a`, passing velocities packed into longs, and those entry points don't exist. With no parent attached, the fallback value also isn't a proper velocity result. Both need fixing so flings propagate and compile cleanly.

Today `dispatchPreFling` and `dispatchPostFling` forward to the parent's `v` and `b0`. When `parent` is null they fall back to `p_2.b`. From how `p_2` is built elsewhere, `p_2.b` is probably the raw packed zero value rather than a `p_2` instance, so the fallback has the wrong type. I'll wrap it as `p_2(p_2.b)` so the no-parent path returns a real zero velocity. That keeps the documented contract: the parent's result, or zero when there is no parent.

Callers reach these methods as `b(Long)` and `a(Long, Long)` with packed longs. I'll add two thin overloads that wrap each argument in `p_2` and delegate to the existing named methods, so the logic stays in one place. Renaming the public methods would break other users, so I won't. Other files probably need a check that their call sites match these signatures.

A test should cover both overloads with and without a parent. It should assert that the parent receives the same packed values, and that zero comes back when the parent is null.